The code still casts every findViewById result by hand, e.g. (TextView) or (ImageView). The project's SDK makes findViewById generic, so these casts are now redundant noise and lint flags them. They should go away across adapters, activities, views and tests, with behaviour unchanged.

In EffectAdapter.getView, the row's TextView and ImageView are fetched with findViewById and cast explicitly before the text and the EffectPreviewDrawable are set. Once findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. They only clutter the code and trip the redundant-cast inspection. I assume the compile SDK already provides the generic signature. If it does not, removing the casts fails to compile, so that needs a check.

Dropping the casts changes nothing at runtime, because the unchecked cast still happens at the same point. A wrong view type fails the same way as before. I apply the same cleanup consistently in BaseActivity, ActionButton, TalkingSmileyActivity and the TalkingSmileyTest helper. There, a chained findViewById returns straight into an ImageView return type. No new test is needed. The existing tests should still pass and still reach the views through these lookups.